Uploading a signed sanitary napkin document as a PDF sometimes sends a truncated or empty file. The bytes taken from the picked file are read in a way that does not guarantee the whole document is captured, so the server can receive a corrupt PDF. The upload should always carry the complete file contents, and the picked file's stream should not be left open afterward.

Right now, when the user picks a PDF, the code opens an InputStream from the content resolver for the uri. It sizes pdfInBytes from inputStream.available() and fills it with a single read() call, and hitPdfUploadService then uses those bytes as the upload body. available() is only an estimate of what can be read without blocking, not the file length. For content-provider streams it can be smaller than the file or even zero. A single read() is also allowed to return fewer bytes than the buffer holds, and its return value is ignored. Either problem alone can truncate the PDF. On top of that, the stream is never closed.

I'll read the stream in fixed chunks into a ByteArrayOutputStream until read() returns -1, then take its byte array. I'll close the stream in a finally block with a null check, so that a failure in openInputStream does not cause a second exception there. Querying the provider for a size would still be unreliable, so reading to the end of the stream is the sound approach. A test should feed in a stream whose available() underreports its size, or whose reads return partial chunks, and check that pdfInBytes matches the full source length and contents. It should also check that the stream ends up closed.